EmptyGeoMapListener checks its arguments through an opaque helper, l_2.g, so nobody reading it can tell the calls are null checks. The wanted outcome is descriptive Kotlin runtime names for those checks, matching the rest of the codebase, with null rejection unchanged.

EmptyGeoMapListener drops every snippet and phone event. The one thing it does in onSnippetSelected and onPhoneSelected is call l_2.g on the argument with its parameter name. Per the comment in onSnippetSelected, that call makes a null argument throw. The name l_2.g gives no hint of this, which makes the class harder to read and to reason about. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same "snippetInfo" and "phone" strings. This keeps the behaviour, and it is the same rename happening in GeoMapView, DefaultSnippetSelectedHandler, MediaSource and the other classes. Removing the checks because the events are ignored anyway would change the null contract that the comment relies on, so I keep them.

The other callers that still use the old helper or the old function types have to move over together. Any half-finished switch will break the build. A test should confirm that passing null to either method still throws and that passing a real value does nothing.